The statistics code in the main view model is hard to follow because one throwaway name, `temp2`, is reused in several branches for different things. In one place it is a late-payment count, in another a refund count or a due count, and in another it is a whole per-type stats map. The same vague naming shows up in nearby screens and adapters. Anyone reviewing or fixing the totals has to trace each use to see what it holds. These locals should have names that say what they are. Counts, amounts and screen output must stay exactly as they are today.

Today the view model builds two kinds of summary. One is a per-profile `status` or `tempData` map holding "late", "due", "refunds" and "amount" as strings. The other is `totalProfileStats`, keyed by transaction type. Each branch reads a counter with `toInt()`, adds one, stores it in a local called `temp2` and writes it back as a string. In the `totalProfileStats` update, `temp2` instead holds the per-type map pulled out with `!!`. So the same name means an integer count in most branches and a mutable map in one.

The logic works. The naming is the problem. When I read the refund branch, `temp2` could be anything until I find its source line. The map case is worse, because code like `temp2["amount"] = ...` reads like indexing into a number. Renaming each local after what it holds fixes this at no risk. The late branches get `lateCount`, the due branches get `dueCount`, the refund branch gets `refundCount`, and the per-type map gets `typeStats`.

I considered pulling the repeated "increment a string counter" and "strip `KES. ` and commas then `toInt()`" patterns into helpers, since the code clearly repeats them. I'm not doing that here. A helper would change call structure in every branch and invite small behaviour changes, which is a much larger review. A pure rename can be checked by eye, and it makes a later extraction easier because each value already has a clear name. The refund branch also writes `status["refunds"]` twice with the same value. That is redundant but does not change the result, and I'll leave it for a separate cleanup.

Scoping needs a check. Each `val temp2` lives in its own `if`/`else` block, so reusing `lateCount` or `dueCount` in both the `status` path and the `tempData` path cannot clash. Each new name also has to avoid shadowing an outer variable such as `previousAmount`, `tempTotal` or `tempRefundAmount`. `typeStats` is the same map object stored in `totalProfileStats`, so writing it back under `item.transactionType` behaves exactly as before.

The same cleanup applies to the neighbouring files. In the profile fragment, `iowe` actually holds the refunded amount, so it becomes `refundAmount`. The lambda parameter `refunded` keeps `it` pointing at the stats map. In the main activity, `viewDataDetails` takes `use_id`, which becomes `userId`. That method overrides `NavigationListener`, so the interface's parameter name probably needs matching to avoid a mismatch warning. `DataViewFragment.newInstance` gets `transactionType` instead of `s`. Any caller using named arguments would break, so I'll search for those. The transactions adapter's date formatter `s` becomes `dueDateFormat`.

Nothing observable should change, so tests should pin down current outputs rather than new behaviour. They should feed a fixed set of transactions through the stats code: some past their due date, some due in the future, and some with `_refund` types. They should then assert the "late", "due", "refunds" and "amount" values per profile, the `totalProfileStats` amounts per type, and the overall payout. Running the same assertions before and after the rename confirms it preserves behaviour.